When the pin pad message view is asked to show its message before it is attached to a window, it fails with a null handler. It also cannot reliably cancel that pending swap. Scheduling and cancelling the delayed star-to-message swap should work whether or not the view is attached yet.

Right now the delayed path in StarGroupMessageView calls getHandler().postDelayed(delayAnimationRunnable, ANIMATION_DELAY_MS). getHandler() returns null until the view is attached to a window, so showing the message on a detached view probably throws a NullPointerException. cancelShowMessage() already admits this case. It null-checks the handler and skips removeCallbacks when the view was never attached. If a runnable was ever queued before attach, that check would leave it scheduled.

View has its own postDelayed and removeCallbacks. Before attach they hold runnables in the run queue and hand them to the handler on attach. They also remove from that queue, so the null check goes away. The android.os.Handler import is no longer used and should be dropped. The fade animation cancels stay as they are. A test should cover both cases. Requesting the message on an unattached view must not crash. Cancelling before attach, then attaching and advancing past the delay, must leave the message view hidden.